When a Lua page is rendered, the bundled invoke_lp.lua executor script is opened as a stream every time and never closed. Only the page's own stream is released. Each page view therefore leaks a resource handle. Both streams should be released reliably after rendering, even when rendering fails, so repeated page loads don't accumulate open streams.

Right now the method opens the page stream `is` and closes it quietly in the finally block. Inside the try it also opens `javaExecutorStream` from the class resources for invoke_lp.lua and hands it to the Lua loader. The comment in the finally block says only the page stream is closed there, because the executor stream goes to the loader. I can't count on the loader closing it, though, and if anything throws before the stream is handed over, nothing releases it. So every render leaks that stream.

The simplest fix is to declare `javaExecutorStream` before the try, so the finally block can see it, and call `Closeables.closeQuietly` on it next to `is`. I also need to correct the comment. closeQuietly should tolerate a null stream if the resource is missing, but that is worth confirming. Closing after the loader has already finished with the stream should be harmless, provided the loader reads it fully during the call rather than lazily afterwards; I still need to check that. A test should check that both streams are closed after a normal render and after an exception during rendering.